The account management screen's logout and delete-account confirmations call the message dialog through a method name that no longer matches the dialog's current API. Both confirmations need to keep working and the screen needs to compile, with the same prompts and confirm/cancel behavior as before.

In AccountManageActivity, onLogoutClick and onDeleteAccountClick each create a MessageDialog. They call showMessage with supportFragmentManager, a Chinese confirmation string, and a lambda that receives isConfirm. The dialog helpers are being renamed across the project. In MineActivity, DialogUtils.showPasswordDialog becomes showSetPasswordDialog. MessageDialog's entry point probably becomes showDialog in the same way. I'm not going to add a compatibility alias on MessageDialog. Instead I'll update the call sites so there is a single name for the method.

The arguments stay exactly the same: the fragment manager, the message text, and the trailing callback. So the only change here is the method name. I still need to check that showDialog takes the same parameter order and the same callback shape, and I need to search for any other showMessage callers that must move too. A test should open both confirmations and check that confirming triggers logout or deletion and that cancelling does nothing.